The setup controllers expose the device-nickname and QR-session setters under oddly numbered names: setDeviceNick2/3/4/5 and setQrSession2/3/4. This makes the API confusing, inconsistent across AP, BLE, local AP and QR flows, and awkward to call. I want every controller to expose plain setDeviceNick(String) and setQrSession(String), with callers and class docs following suit.

In QrSetupController the nickname setter is setDeviceNick5 and the session setter is setQrSession4. Both only write into the DMPSetupInfo when the value is non-empty and deviceSetupInfo is non-null. The class Javadoc links to setDeviceNick5. Sibling controllers use other suffixes: DmpApSetupController uses 2, DmpBleSetupController uses 3, LocalApSetupController uses 4. It is unclear why the names differ, since the classes do the same thing. I am giving them all the same name. The bodies and the empty/null guards stay as they are, so behaviour does not change. I am not adding a shared interface here. The controllers already extend DeviceSetupTask separately, and renaming is the smallest step.

Every call site has to change with the rename: DMPQRCodeAddSetup and DMPVisitorQRCodeAddSetup cast to QrSetupController or VisitorQrSetupTask. DMPAPAddSetup, DMPBLESetup and DMPLocalAPSetup also need updating. So do the {@link} tags in the class docs. VisitorApSetupController overrides the AP setters with @Override, so it must be renamed too or it will not compile. VisitorQrSetupTask probably relates to QrSetupController and still needs a look. A compile of the whole project should confirm nothing still calls an old name. A test should check that setDeviceNick and setQrSession store non-empty values in DMPSetupInfo and ignore empty ones.